The middleware data-source interface has grown beyond subscription calls. It also carries the ISP lookups: connection ISP, sign-in and user info via the ISP's URLs, eligibility, partner (TOD) access and the renewal redirect. It should cover only the subscription calls again, and the ISP features should keep working as before.

Today `MiddlewareDataSource` extends `ConfigRepository`, `AutoLoginApi`, `UserInfoApi` and `IspSubscriptionRepository`, and it declares `checkIspEligibility` and `getIspRedirectUrl`. So every caller reaches the ISP calls through the interface. In this file, `SubscriptionDataSource.getIspRedirectUrl` calls `subscriptionRepository.middlewareDataSource.getIspRedirectUrl(ispName)`. Once the interface holds only the subscription calls, that member goes away from it. It survives as a plain method on `MiddlewareApiClient`, which now implements the ISP interfaces directly.

I cast `middlewareDataSource` to `MiddlewareApiClient` here, the same way the `client` extension in the partner sources does. I could widen the repository's field type instead, but that would touch the library class. The cast fails if some other `MiddlewareDataSource` implementation is injected, for example a test fake. Any such fake probably needs to become a client or a subclass, and that still needs a look. A test should check that the redirect URL still comes from svod/isp/{ispName}/redirect through this extension.